The physical controller can delete a stored physical event and its child rows, but it has no way to store a physical summary. The summary's scalar values and its many granular series (steps, distance, floors, elevation, saturation, VO2, heart rate and HRV) have no place in the local queue database. Summaries need to be written there, with every granular row tied back to its parent summary, so they can later be read, sent and cleaned up together. A summary should not be recorded as stored if writing its parts fails partway through.

Today PhysicalController holds lazy DAO handles and a deletion routine that removes child rows by parent id (swimming distance, calories and so on) before removing the physical event itself. Nothing on the write side handles a PhysicalSummaryItem. The DAOs for the summary's granular tables already exist on the controller, so the gap is a single suspend routine that turns one summary item into a summary row plus its granular rows.

The first decision is the parent key. Granular tables use numeric auto ids (I pass 0 so the database assigns one), but the summary row is keyed by a string. I build that string from the "PHYSICAL_SUMMARY_" prefix and the item's dateTime through the y1_2 helper, whose name is unclear, and stamp it as physicalSummaryId on every child row. Two summaries with the same dateTime therefore get the same id. How the summary insert treats a conflicting id still needs a look in the inserter's query.

For steps, traveled distance, floors and elevation I map the rows inline. Each row keeps its own dateTime, converted with n1_2.b exactly as the summary's dateTime is, plus its own interval length and value. These are interval values, not running totals or absolute altitudes. Steps go through saveBatch while the other three use insertAll, so I follow each DAO's existing entry point rather than forcing one shape. For saturation, VO2, heart rate, HRV SDNN and HRV RMSSD, the h2_2 helpers already build an entity from a source sample and the parent id. Reusing them is cleaner than duplicating the field mapping here. Heart rate and the two HRV series each go to their own DAO and are checked independently. Active steps, swimming distance, activity level and stress need their own look: their date conversion is not settled, and what the routine does with those lists should be confirmed before relying on it.

Each granular list is skipped when it is null or empty, so that metric makes no DAO call at all. The summary row is written last. If an earlier insert throws, no summary row exists for that id. Granular rows already written may remain, though. I am not wrapping this in a transaction, because the controller has no transaction handle today. Since child rows carry the parent id, a later delete-by-parent pass can probably clean them up. Only scalar fields go into PhysicalSummaryEntity. Some names differ between item and entity, for example stressAvgLevelNumber to stressAvgScore, elevationPlannedGainMeters to elevationPlannedGainMetersReal, and activeSeconds to activeDurationSeconds, so that mapping deserves care. The summary inserter binds the string id with a null branch and dateTime with none, which fits always passing a converted dateTime.

Elsewhere, the summary inserter and the generated database move onto the standard Room base types (EntityInsertionAdapter, SupportSQLiteStatement binding). The insert path I call into should be rechecked once that lands, and the DAO getters on RookQueueDatabase_Impl must supply every DAO the controller uses.

Tests should pin down several things. The id must equal the prefix plus the converted dateTime. Every saved granular row must carry that id. A null or empty list must produce no call on its DAO. Each row must keep its own timestamp and interval values. The summary insert must happen only after the granular writes and must not happen when one of them throws. Finally, a few renamed scalar fields should land in the right entity columns.